On the contract-selection screen, a failed load of the user's beneficiaries or contracts is reported as an "empty" result, so a network failure looks the same as having no data. The shared UI state now separates errors from a not-yet-loaded state, and this screen must follow it so failures are reported as failures and the screen still builds.

Today, when the beneficiary or contract request fails, EscolhaContratoInicialViewModel sets `_uiState` or `_uiBeneficiarios` to `UiState.Empty`. The activity's two `when` blocks treat `Empty` as the failure case. For `uiState` it builds a `DialogErroRede` whose retry lambda dismisses that same dialog before reloading. For `uiBeneficiarios` it hides the loading views, shows the recycler view and adds items through `convertBeneficario`. The shared `UiState` probably now has an `Error` that takes constructor arguments and an `Init` object, and `Empty` is probably no longer the intended failure signal. So the ViewModel emits `UiState.Error()`, and the activity matches it with `is UiState.Error` because it is a class, not a singleton.

I move each old `Empty` branch body under `Error` as it is. I add an empty `UiState.Init` branch, since nothing needs to render before loading starts, and the `when` stays exhaustive over the sealed type. Elsewhere, the factory's `sharedPreferences` parameter becomes `preferences`, so the module call site needs updating. A test should check that a repository error yields `Error` and that the network dialog appears.